The interstitial listener tells its owner what happened only through generic calls like showFullScreen and resumeAd. The owner cannot tell an interstitial display from other full-screen events, or a video failure from an ordinary resume. It should get distinct interstitial-specific notifications so each case can be handled on its own terms.

Right now InterstitialEventListener calls owner.showFullScreen() from onInterstitialAdShow and owner.resumeAd() from the video-error callback. Both are general-purpose owner methods, so the owner has no way to tell an interstitial appearing from other full-screen transitions, or a video failure from any other resume. The sibling InterstitialAdListener has the same problem with finishFetch, onAdStarted, onAdImpression2 and reopenAd. I'm giving both listeners interstitial-named hooks at the same moment.

I'll route show to owner.onInterstitialShown() and video error to owner.onInterstitialVideoError(). Logging, the schemeMouse reporting and the trackRevenue call stay exactly as they are. I'd rather not add a flag argument to the existing generic methods, because that keeps ambiguous call sites alive. The owner classes need the new methods. Those methods probably delegate to the old behaviour at first, and I still need to check that other callers of showFullScreen and resumeAd aren't affected. A test should pin down that each callback fires exactly its new owner hook.